The charity main screen's view model no longer matches the shared code it depends on. The unauthorized-result helper and the donation preview navigation model have been renamed, so this file uses the old names and will not compile. Update it so the screen builds and behaves as before.

Today, when the main config request completes, the view model calls handleUnauthorized with the result pair and a retryEvent lambda that restarts startRequest. When a donation item is tapped, it builds a NavModelDonationPreview with businessId, imgUrl and title. The shared side now calls the helper checkForUnauthorized, with the lambda parameter named param. NavModelDonationPreview now names its fields organizationId, iconUrl and name. CharityNavigation.donationPreview still takes a NavModelDonationPreview and bundles it under "donationPreviewModel", so only the names in this file need to change.

I keep the values the same: item.organization, item.imageUrl and item.title map straight onto the renamed fields. The retry lambda still restarts the whole request. I use named arguments rather than positional ones so nothing can land in the wrong slot if the order differs. The destination screen probably reads the new field names, which still needs a check. A test should confirm that tapping an item yields a preview whose organizationId, iconUrl and name carry the item's organization, imageUrl and title. It should also confirm that an unauthorized result still triggers startRequest on retry.